When the Robolectric launcher is asked to start an activity whose class is not compiled into the build, it dies with a ClassNotFoundException stack trace. It should instead print a short message saying the activity is not in the build yet (build/sources.txt) and return cleanly.

Right now Start builds the intent, calls setClassName, prints "starting: ...", and then resolves the class with Class.forName(activity).asSubclass(Activity.class). If the activity's source is not part of the compiled set, forName throws ClassNotFoundException, which propagates out and produces a stack trace. That trace hides the real cause: the class simply is not among the sources being built, which build/sources.txt probably lists. So I want to catch exactly that exception around the lookup and print "could not start: <activity> is not in the build yet (build/sources.txt)".

I plan to keep the catch narrow. A ClassCastException from asSubclass (the class exists but is not an Activity) is a different mistake and should still surface loudly. After printing, I return before Robolectric.buildActivity and the looper idling loop, because there is nothing to drive. Declaring cls before the try keeps the later code as it is. A test should pin down that a nonexistent activity name prints the message and returns normally, and that a valid activity still starts.